The teacher camera presenter and the rest of the live-class code talk to the media stream model through one-letter methods such as a, b, c and d. Each is overloaded for unrelated jobs, so b() lists stream uids while b(uid, flag) marks a stream ready. Readers cannot tell from a call what it does, and picking the wrong overload is easy. I want every caller of the stream model to use names that say what the call does, with no change in behaviour.

In the teacher camera presenter, the size listener first calls streamModel.d() to check that we are in the channel. It then calls streamModel.b(streamId, true) on the first valid local frame of the teacher's stream, and later frames only resize the view. When the teacher leaves, b(streamUid, false) clears readiness if a frame was seen. On return, b(streamUid, true) restores it. The mode switch loops over streamModel.b() to find a matching uid. From the call sites, the same letter stands for several things: d() is "joined", d(uid) is "has stream", d(uid, flag) is "stopped", and b is both the uid list and the ready setter. That overloading is the real hazard, not just the terseness.

I give each overload a name by its meaning and do not rename a letter the same way everywhere. The stream model becomes init, release, addListener/removeListener, setTeacherUids, getStreamUids, hasStream, join, renewToken, switchArea, isJoined, setStreamReady, setStreamStopped, playStream, bindRemoteView and isBigoPlatform. MediaService, CameraPresenter2 and EduManager have to move in step, and the build only passes once every caller is updated. The streamModel field's type is probably MediaService or the MediaServiceManager interface, and that still needs a look. Comments that still cite old letters, like the one on d() in EduManager, should be checked too. The listener adapter's own a(boolean) is a separate interface and I leave it alone.

Nothing should change at runtime. A test should confirm that ready is set only on the first positive size, that zero or negative sizes are ignored, that leave clears readiness only if it was set, and that a mode with no matching uid leaves the uid unchanged.